The ReminderStore method names do not match what the methods do. deleteReminder actually deactivates every profile except the one given, and cancelReminder actually deletes a profile. Callers misread them easily. Give both methods names that say what they do, in every implementation.

Right now deleteReminder in the in-memory storage walks getAllReminders. The doc comment on the SQLite version says it leaves the profile with the given primary key untouched, so it turns the other profiles off and deletes nothing. cancelReminder removes the profile with that key from items, and the SQLite version calls database.delete on "profile". So the names are swapped in meaning, and neither speaks of profiles. I plan a pure rename with no change in behaviour: deactivateOtherProfiles and deleteProfile, with the parameter called primaryKey in the interface. Keeping the old names and only adding comments would leave the trap in place.

Every implementation and caller has to follow. That means the interface and its doc comment, the SQLite DAO and its column-0 comment, and the replace path in updateReminder, which now calls deleteProfile before it appends the copy. CalendarModel has four delete call sites. Other callers of deleteReminder, including tests, still need a search. Existing tests should pass unchanged after the rename. They should confirm that deleteProfile removes only the matching key and that deactivateOtherProfiles leaves the kept profile active.